The back buttons on the edit-info screen and the detail-image screen need their behaviour pinned down. The icon should be tinted white, and tapping it should close the screen. Nothing checks this today, so a layout or theme change could silently break navigation or leave an icon that is hard to see.

The user-info job test currently covers only the result-returning paths of EditInfoActivity. It clicks the right menu and checks RESULT_OK with an empty resultDate. Nothing exercises the back control, the view with id back. I want the test to open EditInfoActivity with a plain Intent, get that ImageView, and assert two things. First, its image tint list's default colour is Color.WHITE. Second, clicking it leaves the activity finishing. That needs imports for Color and ImageView.

The same check belongs in the description job test for DetailImageActivity, whose back control is toolbar_btn_back. Asserting on the tint list, not the drawable, keeps the check independent of the icon asset. If no tint is set, getImageTintList returns null and the test fails loudly, which is what I want. Whether each layout already sets a white tint, and whether the back view's click handler calls finish, still needs a look. Either may have to be added for these assertions to hold.